The summary message screen uses old member names for the family component's list and the device summary group's items. The other summary and settings screens, and the view model, are moving to one consistent naming for these models. This screen needs to move with them so the module builds and all screens share one vocabulary. Its behaviour must stay exactly as it is: family selection, the first header load and red-dot clearing.

This activity builds its UserSummaryRequest from `familyComponent.families` in onSelectAllFamily and from `itemViewData.component.families` when the header is bound. To clear red dots, it reads the device group's items through `getDataList()`. The model naming is being unified around public fields and shorter accessors. The view model now assigns `component.familyList` directly, and the oversea settings screen already reads `familyList`. So I am pointing both request builders at `familyList` and switching the device group read to `getItems()`. I could leave a `families` alias or a `getDataList()` wrapper in the model classes so this file stays untouched. But then there would be two names for the same data, and the rest of the renaming effort goes the other way.

Nothing else here should change. The request is still stored only after `loadUserSummary` starts, so onResume repeats the same selection. On the first header load, `loaded` is still set true around the call and reset to false afterwards. The null check on the group and on its data stays, so a missing device group still skips red-dot clearing. A test should pin down three things. Selecting all families passes the component's list through unchanged. The first header load goes out with `loaded` true while the stored request keeps false. Every device summary item has its red dot cleared.